In GlassCoverEffectView, the field that holds the gradient stop positions is named `arrayLeft`. The name says nothing about its purpose and reads like a leftover. It should get a name that says it holds the color stop positions, so the gradient setup is easier to follow and maintain.

The view builds a LinearGradient in `init()` from `colors` and a float array of stop positions running from 0 to 1. The doc comment above that array already says these are the stop positions for the colors and that LinearGradient needs both arrays to be the same length. The field name `arrayLeft` contradicts this: it hints at a left side or direction, yet there is no matching "right" array. I'll rename it to `colorPositions` so it pairs clearly with `colors` in the constructor call. I'm keeping the name rather than inlining the array into the constructor call, because the comment is a useful place to record the length constraint.

This is a rename only. The values, the gradient span from -maxGlassWidthHalf to maxGlassWidthHalf, and the CLAMP tile mode all stay the same, so rendering should not change. The field is private, so only this class can use it. I still need to check the rest of the file for other references to `arrayLeft` and update them. No new test is needed beyond checking that the class compiles and the effect draws as before.